In the settings screen, the observer that should mark the edit-mode view as visible while the activity is in the foreground does not hook into the real resume and pause events. It also does not resolve its activity type. The flag should turn on at resume and off at pause, without getting stuck on.

NotifyEditModeViewVisibleLifecycleObserver implements DefaultLifecycleObserver, but the two methods that set viewModel.editModeViewVisible are named e() and h(). Those names are unclear, and they are not DefaultLifecycleObserver callbacks, so they cannot serve as the resume and pause hooks that the doc comment describes. The activity parameter's type, KeyboardNewSettingsActivity, also has no import. My fix is to override onResume(owner) and onPause(owner) and to alias com.android.inputmethod.latin.settings.SettingsActivity as KeyboardNewSettingsActivity. The alias keeps the constructor signature and existing call sites unchanged, which is better than renaming the type everywhere. The bodies stay the same, so true is set on resume and false on pause, always paired.

NotifyMetricaLifecycleObserver has the same defect and gets the same treatment. Other observers in this package probably need the same check. Both doc comments still refer to e and h, which is worth rewording later. A test should drive a LifecycleRegistry through RESUMED and then back to STARTED or lower. It should assert that editModeViewVisible becomes true and then returns to false, and that metrica's resumeSession and pauseSession are each called once, in order.